This Compose UI file still imports TripPlanCell from the old sydeto.java.src package. That type is now provided under the shared model search/timebar package, so the file needs to point at the new location to compile. It also needs TagList from sydeto.java.src.

The file pulls several generated types from sydeto.java.src, including TripPlanCell. Related files are moving types into com.calvalio.droid.shared.model.cpp: NoticeCell now comes from com.calvalio.droid.shared.model.cpp.search.timebar and Nearby from com.calvalio.droid.shared.model.cpp.nearby. TripPlanCell probably follows the same route into the search.timebar package. The fix is to swap the import to com.calvalio.droid.shared.model.cpp.search.timebar.TripPlanCell rather than keep the old path or add a type alias. That keeps this file consistent with the neighbouring ones.

The file also needs sydeto.java.src.TagList, which it uses or is about to use. LoadingState, TimebarDisplayType, TripPlannerResultsAlignment and VisibilityState stay in sydeto.java.src. I still need to check that the moved TripPlanCell keeps the same members this file reads. No behaviour changes here, so a compile of the module, plus any existing UI test that renders trip plan cells, is the right check.